Several comments in the animation code still describe the play loop in terms of raw numbers, such as "state 3", even though the code compares against the named constants PLAYING and PAUSED. These stale numbers mislead readers about what the state check means and should be replaced with the names the code actually uses.

In SVGGatheringAnimation the play path calls setState(PLAYING) before starting the thread, and run loops while getFrame() < getNumFrames() and getState() == PLAYING. The comments around both spots still say "state 3". A reader then has to work out that 3 means PLAYING, and the comment quietly goes wrong if the constant's value ever changes. The fix is only to reword the two comments so they name PLAYING. Nothing in the logic changes: the ordering rule still holds, since run stops at once if the state is anything other than PLAYING.

I am sweeping for the same habit elsewhere in this pass. That includes the shooting animation's run and reset, and the Java 3D capability-bit and Switch child-index comments, which restate what the named constants already say. No test is needed, because no behaviour changes. A compile check is enough.